On the detail screen, choosing a bank sometimes highlights the wrong row in the bank list, or crashes the app. This happens when a bank's id is missing, isn't a number, or doesn't match where that bank sits in the list. The row the user tapped should always be the one highlighted, whatever ids the banks have.

Today, tapping a row in the BankAdapter shows a loading dialog and passes the Bank to presenter?.setSelectedBank. When the result comes back, the view fills et_bank and then highlights a row with adapter2.clickItem(data.id_bank!!.toInt() - 1). That assumes bank ids run 1, 2, 3… in list order. If the list is filtered, reordered or has gaps in its ids, the wrong row lights up. A null id throws at !!, and a non-numeric id throws in toInt.

The tap callback already receives the adapter position, so I'll keep it in a selectedBankPosition field that starts at 0. I'll set it in onClick before calling the presenter, then pass it to clickItem in place of the value derived from the id. Looking up the bank's index in the adapter's data by id would also work, but the id can be null, and the position is already in hand. One edge case: if the selected-bank callback ever arrives without a prior tap, row 0 gets highlighted. Whether that can happen still needs a look. A test should check that tapping a bank whose id doesn't match its position highlights the tapped row, and that a null id doesn't crash.